The picker preview composables are hard to read and maintain. They take a Composer under an unclear name, eck, and call composer methods by one- and two-letter names such as O, c, lL, m, LL, j, h, o, l and g. The box scope is also referenced through unclear names. Nobody can tell what these previews do without cross-referencing, and they drift from the sibling preview files now being moved to standard Compose runtime names. I want this file to use the real Compose runtime and foundation API names throughout, with exactly the same behaviour.

Right now PickerPreviews.PickerContent and EmptyContent take an eck as the composer, and pickerLambda is typed Function2<eck, Integer, Unit>. The body follows the usual emitted layout sequence. It first checks a should-execute flag through composer.O, then reads the composite key hash and the composition locals through c(). It checks the applier with lL(), opens a reusable node with m(), and then either creates the node with L(constructor) or reuses it with j(), depending on LL(). After that it writes the measure policy and the locals through eit, then the key hash through composer2, and then the modifier through eit. It remembers the file callback using h() and o(), compared against eck.O.I(), calls VoiceRecorderUploadScreen, and closes with l(). When the flag is false it calls g() instead. The box scope is fetched as (cgf) cgj.o.

Nothing is functionally wrong. The problem is that none of these names say what they do, and the neighbouring files (VoiceRecorderPreviews, TicketScreenComposables and VoiceRecorderUploadScreenKt) are getting the same treatment in this pass. I'll map each call to its Compose counterpart by its role in the sequence. O becomes shouldExecute, c becomes getCurrentCompositionLocalMap and lL becomes getApplier. m, LL, L(constructor) and j become startReusableNode, getInserting, createNode and useNode. h and o become rememberedValue and updateRememberedValue, and the two-argument L on composer2 becomes apply. l becomes endNode and g becomes skipToGroupEnd. eck becomes Composer, and the box scope becomes (BoxScope) BoxScopeInstance.INSTANCE. The remembered-value sentinel eck.O.I() becomes Composer.Companion.getEmpty().

I could have added thin wrapper helpers with readable names over the existing calls. That would leave two vocabularies in the codebase and would not match what the sibling files are doing. Renaming in place to the real API keeps every call site one-to-one, so the control flow stays the same and a reviewer can check each line against the one it replaces. I'm leaving bsv, cga, ckh and eit as they are. Their roles are less certain, and they are not part of this Composer and box-scope pass. The other files use Updater where this one uses eit, so they probably deserve their own follow-up.

The edge cases are about keeping the pairing and ordering exact. startReusableNode must still be matched by endNode at the end of the executing branch, and the skip branch must still only call skipToGroupEnd. In PickerContent and EmptyContent alike the flag is still false only when changed & 3 equals 2. The cache check must stay an identity comparison with the empty sentinel, so the lambda is created once and then reused. The key-hash block must still update the remembered value before applying setCompositeKeyHash, and only when inserting or when the stored hash differs. The argument masks 384, 27648 and 8187 passed to VoiceRecorderUploadScreen stay untouched.

Alongside this, the imports need swapping: cgf and cgj go out in favour of BoxScope and BoxScopeInstance, and eck is replaced by androidx.compose.runtime.Composer. The static initializer's local Function2 type and getPickerLambda's return type change to use Composer too. The initializer already calls composableLambdaInstance, so that call stays. It still stores the EmptyContentLambda wrapper into pickerLambda, as its comment says. I'm not changing which lambda is stored; that deserves its own look. Any callers of getPickerLambda that spell out the eck type will also need updating, and I should search for them.

For verification, the module must compile against the Compose runtime with these method names, since a mismatched name fails at build time and not at runtime. Beyond that, a test should render the picker preview and check that the content appears on the theme background. It should check that recomposing does not create a new file callback, and that EmptyContent emits no nodes. A test on getPickerLambda's identity should also pin down that the static initializer still behaves the same.